The transfer job for the move-to-SD-card screen is hard to read. The activity is held in one-letter locals, `b` for the binding and `a` for the activity. That makes the long status string and the dialog and result calls hard to follow. Rename these to descriptive names, or use the activity's binding directly, so the code reads clearly alongside the other scanning-screen classes being tidied the same way. Behaviour must stay exactly the same: the same banner, the same finished text, the same dialog and the same result code 1111.

Right now `loadBanner` takes `activity.binding` into a local `b` only to pass `b.adContainer` to `AdManager.loadBannerAd`. In `startTransfer`, `state.activity` becomes `a`, and that letter appears many times. It shows up in the detail text, where `AdUtils.formatFileSize(a, state.totalBytes)` appears four times across the move and copy branches. It also appears in the `showMessageDialog` call guarded by `state.failedCount > 0`, and in `a.setResult(1111)`. Nothing is wrong with the logic. The problem is only that the single letters hide what the object is, especially inside a very long string template.

In `loadBanner` I drop the temporary local and read `activity.binding.adContainer` inline. The binding is used only once there, so a named local adds nothing. In `startTransfer` I rename `a` to `activity`, which matches the parameter name `loadBanner` already uses. I considered pulling the formatted size into its own local, since the same call is repeated twice per branch. I am not doing that here, because this pass is meant to keep the expressions as they are and change names only. `isMove`, `state.statusText = "Finished"`, the failure dialog strings and the order of `setResult` before `isActive = false` all stay the same.

The risk is missing an occurrence. Every remaining use of `a` in the function has to become `activity`, including the uses further down near the `loadingFlag` handling, which I still need to check. The compiler will flag any leftover `a`. A test should check three things for a finished transfer: the detail text reads, for example, "3 of 3 moved." followed by the formatted size twice; result code 1111 is set; and the message dialog appears only when `failedCount` is greater than 0.